The comment adapter used on the circle (community) post detail screen and in the reply popup has an opaque name, PostCommentAdapter2. It says nothing about where the adapter belongs, and it suggests a numbered copy of some other adapter. Readers of the circle code can't easily tell which adapter shows circle comments and replies. We want the adapter and every place that refers to it to use a clear, circle-specific name. Behaviour should not change.

Right now CircleDynamicDetailAct keeps a PostCommentAdapter2 in its commentAdapter field. getCommentAdapter builds it lazily with a null data list, attaches a LinearLayoutManager and the adapter to rv_comment, and sets a PostCommentAdapter2.OnCommentActionListener. PostReplyCircleCommentPopup does the same for its reply list and also exposes the adapter through a static getAdapter. The click helpers CommentClickListener, CommentLikeClickListener and NoOpItemClickListener take the adapter in their constructors, and the first two read its listener field. The class itself is the "社区 帖子,评论回复" adapter, so it serves circle posts, and the trailing 2 tells a reader nothing.

I'm doing a pure rename to CircleCommentAdapter. That covers the class, its constructor, the nested OnCommentActionListener reference, and every import, field, return type and constructor parameter in the activity, the popup and the three listeners. I could instead add a subclass or alias and leave the old name in place, but then there would be two names for one thing, so I'll replace it outright. The constructor parameters in the helpers keep the name postCommentAdapter2. That is harmless but worth a later cleanup. Other references to the old name may still exist elsewhere in the project and need a search before building. No test needs new assertions. The project compiling, and the detail screen and reply popup still showing and handling comment and reply clicks, is the check that matters.